The RGBW dimming screen can get stuck in white mode. Once a device reports a nonzero white level, a later status report with only RGB channels lit never switches the screen back to RGB mode. Separately, a response arriving after the fragment's view is gone can crash the app. Both should be fixed.

In cmdResponse, every OriginalData event goes through DeviceParse.format. After the protocol type, address and channel are checked, the handler updates the seek bar and percentage text through requireView(). It only ever sets isRgb to false, when w > 0, and nothing sets it back to true. So the mode depends on history instead of the current report. I make it symmetric. If w > 0 the fragment is in white mode. Otherwise, if max > 0, RGB is lit and isRgb becomes true. When everything is zero I leave the mode alone, because an all-off report says nothing about which mode the user wants.

The subscriber runs on the main thread and may fire while the view is destroyed but the fragment is still registered. requireView() throws in that case, so I return early when view is null, before any parsing. I do not touch the EventBus registration timing; that probably still needs a look.

Tests should pin down three things: a white report followed by an RGB-only report ends with isRgb true, an all-zero report keeps the previous mode, and an event with no view does nothing and does not throw.